When a member opens their points history, the refresh of the current month wipes stored history entries belonging to any other member who has used the same phone. The refresh should only replace the signed-in member's own entries for that range and leave other members' stored history intact.

The DAO's clearHistory deletes every reward_history row whose date_time falls between startTime and endTime, whatever its club_id. Reads are already scoped, since getHistoryLiveData filters on club_id, so only the delete ignores the member. RewardsHistoryListUseCase clears the range and then inserts the fresh list, which means another member's entries for the same month silently vanish. I'll add a clubId parameter and a club_id condition to the delete query, matching the read query, rather than dropping the clear. The clear still has to stay so that entries the server no longer returns get removed.

The call site passes userCredentials?.uuid.orEmpty(). When there are no credentials that becomes an empty string, which probably matches nothing, so nothing gets deleted. The generated Room implementation needs regenerating for the extra bind parameter. A test should store an entry under a different member id, open the history screen, and check that the other member's row survives while only the signed-in member's entries are shown.